The shelf-name dialogs in ShelfSelectActivity, for both creating and renaming a shelf, pass a bare magic number as the input type. A reader cannot tell what kind of keyboard or input that asks for. It should read clearly as plain text input, with no change in behaviour, so the code is easier to maintain.

Both MaterialDialog builders in ShelfSelectActivity call inputType(1). One is the add-shelf click handler with an empty default. The other is the edit-mode handler that pre-fills shelf.name. The value 1 is Android's InputType.TYPE_CLASS_TEXT, so the dialogs already behave as plain text fields. The literal just hides that. I'll import android.text.InputType and use the named constant in both places. The value does not change, so the keyboard, the "本棚名" hint and the input callbacks all stay as they are.

I considered adding flags such as TYPE_TEXT_FLAG_CAP_SENTENCES, but that would change behaviour, and the goal is only readability. The same clean-up is happening elsewhere, for example PieProgressDrawable's 0xFFFFFFFF becoming Color.WHITE, so these changes stay consistent. A test should only confirm that the create and rename dialogs still accept text and save the shelf name as before.